When a rewarded ad is on screen and another ad finishes loading for a different adId, the reward the user just earned is lost. The impression callback then reports no reward. Loading an ad in the background should never cancel a reward already earned on the showing ad. The flag should reset only when a new ad is actually shown.

Right now, onAdLoaded sets rewardEarned to false on every load, before it checks isPlayAd. rewardEarned and fromCache are single fields shared by every adId. So a load for one adId while another adId's ad is showing wipes out an onUserRewarded that already happened, and onMainAdImpression reports the wrong value. Clearing the flag belongs with showing an ad, not with loading one. The play path already clears it when playAdVideo shows a cached ad. I'll move the reset into the auto-show branch, just before rewardedAd.showAd, inside the isReady check. That way a load that only goes into the cache leaves the flag alone.

I'm not adding per-adId reward tracking. It would mean reworking the shared fields and the listener contract. This narrower fix handles the overlap case without that. The comment in the impression callback should say the values come from the latest show, reward or play call, not load. A test should cover three things. A reward earned on a showing ad survives a cached load for a different adId. An auto-shown ad still starts with rewardEarned false. A load while auto-show is off, or while an ad is showing, leaves the flag unchanged.